The VIP recharge fragment's view model loads membership goods for a category through an extension call, `fetchGoodsList` from `payapi`. The goods-list fetch should go through the shared goods loader used elsewhere. That keeps recharge pages on one consistent request path, and the screen's loading behaviour must not change.

Right now `goodsList(categoryId)` runs inside `rxHttpRequest` and sets `goodsLiveData` from `categoryId.fetchGoodsList().await()`. It shows a loading indicator with `loadingType = 1` and the message "加载中.....". The fragment and the MagicIndicator listener are being reworked at the same time to observe `goodsLiveData` with their own observers. I want the view model's data source to match what the rest of the project now uses. So I am replacing the `payapi` import with `ImageLoader2` and calling `ImageLoader2.fetchGoods(categoryId).await()`.

The name is odd for a goods fetch, but it is the loader the project exposes for this. I still need to check that `fetchGoods` returns an awaitable that yields `MemberGoodsListBean`, the same type as before. The request block, loading type and message stay as they are. A test should pin down two things: a given categoryId posts the fetched bean to `goodsLiveData`, and the loading settings are unchanged.